The lock screen example test prints a handful of preference values, but it re-reads every default shared preference for each key it prints. I want the dump to read the preferences once and then print each key, so the diagnostic output is cheaper to produce and simpler to read.

After closing the DAO, the method loops over four keys: last_sync_key, last_sync_result, daily_use and max. On every pass it calls PreferenceManager.getDefaultSharedPreferences(app).getAll() and then looks up that key. That builds a fresh map of all preferences four times just to read four entries. It is wasteful and makes the print line long and hard to read.

I fetch getAll() once before the loop into a local Map<String, ?> and index into it, which needs a java.util.Map import. I keep getAll() instead of switching to typed getters, because the keys probably hold mixed types and the map avoids per-type calls or cast errors. Missing keys still print "null" as they do now. Nothing writes preferences during the loop, so one snapshot gives the same values. The output should be unchanged, which a rerun of the example can confirm.